The MESSAGES destination should show the user's inbox: their conversations as paged rows, an empty state when there are none, and an error with a retry when loading fails. The inbox pages and the file preview view model also need to build properly.

Today ActionThunk kind 1 builds the inbox paging source from `inboxViewModel.localDataSource` and `remoteDataSource`. The view model has no such members; its dependencies are named `intercomDataLayer` and `inboxRepository`, and they are private. I will make those two public on InboxViewModel and pass them to DataRepository in the right order. DataRepository expects an IntercomDataLayer as local storage and an InboxRepository as the remote source. Its `load` fetches a page remotely, runs it through InboxPageLoader, and adds the conversations to the data layer. The paging config also casts the thunk to a function returning DataRepository so Pager accepts it.

Kind 8 constructs `ViewModelProvider(...)` and calls `get` with a Java class. PreviewViewModelFactory overrides the KClass-based `create(modelClass, extras)`, so the `ViewModelProvider.create(store, factory, extras)` entry point with `get(PreviewViewState::class)` fits better. The MESSAGES screen obtains the inbox view model the same way. A test should check that one page load passes the repository result's conversations into the data layer. It should also check that a non-success fetch gives LoadResult.Error.